With Play Games saved data, a snapshot that cannot be opened currently comes back as zero bytes, so callers cannot tell it apart from an empty new save. A player fetch that fails also leaves sign-in in an unclear state. Both failures should be reported as failures.

In CloudManagerSavedData, the open-failure listener sets mLoadSnapshotResult to an empty array. GdcReadFromCloud treats only null as failure, so a broken open, such as a name containing a space, reaches the caller as an empty save. I am setting it to null, which GdcReadFromCloud already reports as failure. A save that simply does not exist still opens as a new, empty snapshot and keeps returning zero bytes. The test has to pin down both cases: "save1" gives zero bytes and "save 3" gives null.

On init, the getCurrentPlayer listener calls getResult without checking whether the task succeeded. When it fails, I set mStatusSignIn to STATUS_NG and return before asking for authorization, so GdcGetLogined reports 0. The ApiException path should set STATUS_NG as well. I also clear mSnapshotsClient on init so a stale client does not carry over. The new test starts the app with no player and expects a logged-out result.